The recycler views and their tests look up the play bar height, and one test also looks up a view id, through a separate AppResources/IdRes indirection instead of the app's generated R class. The app should use the standard R references directly. That way there is a single, conventional way to reference resources.

Today TemplateRecyclerView.applyPaddingForPlayBar reads the bottom padding from context.resources.getDimension(AppResources.play_bar_height). The binding adapters for stations, contacts, tracks, catch-up and web links do the same. The tests use AppResources for the dimension and IdRes for txtVwTitle. This file already imports com.renvolia.templateapp.R, so AppResources is an extra alias layer for a value R.dimen.play_bar_height already provides. I'll switch to R.dimen.play_bar_height and drop the now-unused AppResources import. I'd rather point every caller at the generated R than keep the wrapper in sync, because the wrapper only duplicates constants.

The behaviour must stay identical. The padding is still getDimension rounded with roundToInt, and clipToPadding and clipChildren are still set to false. The tests already pin this down by comparing paddingBottom against getDimensionPixelSize of the same dimension, so they only need their references updated. I still need to check whether any other code uses AppResources or IdRes before the wrapper can go.